The ad view classes size their children with bare integer literals: -1 and -2 appear in LayoutParams constructors and in direct width assignments. A reader has to remember that -1 means "fill the parent" and -2 means "size to content" to understand any layout decision in NativeAdView3 and its sibling views. This makes the sizing logic, such as the call-to-action width that depends on adStyle, hard to review and easy to get wrong. The sizing values should be written with Android's named layout-size constants so the intent is readable. Layout behaviour must not change.

In NativeAdView3, every place that sizes a view writes the raw numbers. setupIconLayout and setupFullLayout add the container with new FrameLayout.LayoutParams(-1, -1). The media-population branch adds its image views and the R.drawable.jhy overlay with the same pair. The call-to-action block sets params.width to -1 when adStyle == 4 and to -2 otherwise. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, though, which makes the adStyle branch especially opaque: it only reads correctly once you know that style 4 stretches the button to full width and the other styles wrap it.

The fix is purely about naming. I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file and replace each literal with the matching constant. One option is to qualify them inline, for example ViewGroup.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT. That is verbose inside constructor calls that already say FrameLayout.LayoutParams, and those lines would get long. The static import keeps each call about as compact as before while stating the intent. Another option is to declare private constants in each class, but that would duplicate what the framework already provides, so I won't.

The mapping has to be exact, because a slip silently changes layout. -1 maps to MATCH_PARENT and -2 maps to WRAP_CONTENT, and the order of the arguments stays the same: width first, height second. In the adStyle branch, the == 4 case becomes MATCH_PARENT and the else case becomes WRAP_CONTENT, and the setTitleId calls and view lookups beside them stay as they are. The gravity settings on params2 and the scale types are left alone. Since the constants are compile-time ints with the same values, the compiled behaviour should be identical.

Other ad views follow the same pattern, so they get the same treatment for consistency: SplashAdView, NativeTemplateView2 and AdSlot also build LayoutParams from -1 and -2 pairs. There the conversions include mixed pairs such as (-1, -2), which becomes MATCH_PARENT, WRAP_CONTENT, and logo containers at (-2, -2). I'll also grep the rest of the project for LayoutParams(-1 and LayoutParams(-2, and for .width = or .height = followed by a negative literal. Those need a look, but I have to be careful not to touch literal pixel sizes such as imageLp.width = width, which are real dimensions.

Edge cases are few. Only negative literals used as layout sizes should change. Any -1 used elsewhere, for instance as an index, a "not found" sentinel, or an argument to the decryption helpers, must stay as it is. If a class already imports something named MATCH_PARENT from another source, or defines one itself, the static import would clash, so I'll check each file's existing imports. The unused WRAP_CONTENT import would only be a warning, and this file does use it in the call-to-action branch.

No new behaviour means no new test logic is needed. The meaningful check is that the layout sizes stay the same: an instrumentation or Robolectric test that builds NativeAdView3 in icon and full layouts and asserts that the container's LayoutParams are MATCH_PARENT in both dimensions. It should also assert that the call-to-action width is MATCH_PARENT for adStyle 4 and WRAP_CONTENT for other styles. That pins the branch most likely to be mistranslated.